In the series details chapter flow, choosing to play in an external player or picking the other playback option only hides the chooser dialog. It is never dismissed, so it lingers attached to the activity. The dialog should be properly closed after a successful launch and after the second option runs. On the store fallback it should still stay open.

Right now, in SerieDetailsClickListener's click handling, two branches end by calling dialog.hide(). One is after context.startActivity(intent) succeeds. The other is after AppUtils.callback3 runs with the chapter holder's outer chain. hide() only makes the window invisible. The dialog object stays showing from the window manager's point of view, which probably leaks its window when the activity goes away. It also keeps a stale dialog around. Calling dismiss() tears the window down properly. That is the right call here, since the dialog is not meant to reappear after either action.

I keep the placement exactly as it is. In the external-player path, dismiss() comes right after startActivity inside the try. If ActivityNotFoundException is thrown, control never reaches it, and the dialog stays open while the market intent is built. I update the comment to say "dismissed" instead of "hides". A test should check that the dialog is no longer showing after each of the two successful paths, and that it is still showing when the player is missing.